Block stream output cannot describe changes to CLPR state. The map-change key oneof ends at `token_relationship_key` (25), so a key carrying a CLPR message key or CLPR connector key (proto fields `clpr_message_key` = 26 and `clpr_connector_key` = 27) is not recognised. It reads back as UNSET, with no typed access and no faithful JSON form. I want both kinds handled like every other key kind: sized, encoded, parsed and converted to and from JSON without losing data. Consumers of map update and delete changes for CLPR state need to see which key was touched.

`MapChangeKey` holds its key in the `keyChoice` oneof, and `KeyChoiceOneOfType` currently stops at `TOKEN_RELATIONSHIP_KEY(25, "token_relationship_key")`. `fromProtobufOrdinal` maps each known field number to a kind. Any other number falls to `UNSET` without throwing, and the comment there gives 26 as an example of such a number. The name lookup works the same way but throws on an unknown name. `protobufSize` is a chain of `if` checks, one per kind, each sizing the value under its schema field. There is no entry for CLPR message or connector keys at all, so those keys have nowhere to land.

The cause is that these two kinds were never added to the model class or the JSON codec. Everything about them already exists elsewhere. `ClprMessageKey` and `ClprConnectorKey` are message types with their own `PROTOBUF` and `JSON` codecs. The schema is expected to carry `CLPR_MESSAGE_KEY` and `CLPR_CONNECTOR_KEY` field definitions at 26 and 27.

I considered leaving the new numbers to the unknown-field path, since size already counts `$unknownFields` and re-encoding keeps them. That would keep protobuf bytes intact. But callers would get no typed getter, the oneof kind would read as UNSET, and the JSON codec has no way to carry raw unknown bytes. So I am adding the kinds properly, in the same pattern as the existing ones:
- enum constants with their proto ordinals and snake-case names;
- matching cases in `fromProtobufOrdinal` and in the name lookup, accepting both the upper-case and snake-case spellings;
- two `protobufSize` lines that size the values with `ClprMessageKey.PROTOBUF` and `ClprConnectorKey.PROTOBUF`;
- nullable getters `clprMessageKey()` and `clprConnectorKey()` that return the value only when the kind matches.

The comment in `fromProtobufOrdinal` cites 26 as a number without a case. Once 26 and 27 are mapped that example is wrong, so it should name 28 instead.

A few edge cases. Only one kind can be set at a time, so where the new size checks sit in the chain does not change the result. The name lookup's exception text mentions "token kyc status", which is odd for this enum. I am leaving it alone because it is unrelated. Old data is unaffected, because previously these numbers could only appear as unknown.

Beyond this file, other pieces need to agree, and some still need a look:
- The protobuf codec's parse and write paths must handle fields 26 and 27; I still need to check them.
- The JSON codec needs cases for `clprMessageKey` and `clprConnectorKey`. While there, it still uses the old lambda slot naming instead of `evmHookSlotKey`, and `TokenAssociation` instead of `AccountTokenAssociation` for `tokenRelationshipKey`. Those should be brought in line so every kind survives JSON.
- `MapDeleteChange` should keep unknown fields read by its parser, like `MapChangeKey` does, so round trips through it lose nothing.

The test should wrap a `MapChangeKey` of each affected kind in a `MapDeleteChange`. The kinds are CLPR message key, CLPR connector key, EVM hook slot key and token relationship key. For each one it should:
- encode to protobuf and `parseStrict` it back to an equal object;
- render to JSON and assert the output contains the camel-case field name;
- `parseStrict` the JSON back to an equal object.

Together these pin the size, write and parse paths in both codecs for the kinds that were missing.